Turn the styled-span helper into a String? extension so a caller writes the text first and then the style, size, colour and start index, instead of passing the string as the first argument. This reads more naturally at call sites. The resulting spans must stay exactly as they are now.

Right now createStyledSpan is a top-level function taking the nullable string as its first parameter. It builds a SpannableStringBuilder from it and applies a StyleSpan, an AbsoluteSizeSpan (textSize truncated to Int) and a ForegroundColorSpan. Each span runs from index to the end of the text with SPAN_EXCLUSIVE_EXCLUSIVE. I'll make it an extension on String?, so the builder is constructed from the receiver. A nullable receiver keeps the current tolerance for null input, whatever the builder does with it. The span logic, and the documented rule that index must be within 0..length or setSpan throws, stay as they are.

This breaks every existing call site, so each one needs rewriting from createStyledSpan(text, …) to text.createStyledSpan(…), while an import of the function by name stays unchanged. A test should pin the span types, the start at index, the end at the full length, the size as an Int, the colour, and the throw when index is out of range.